In the talent pool screen, confirming with no talent selected still goes ahead with an empty id list. The user should get a "请选择人才!" toast and the action should stop. Also, after a pull-down refresh the list should return to the top instead of scrolling to an old load-more position.

Right now the selection handler walks the items, collects the chosen ids into memberArr, and joins them with commas. It never checks whether anything was picked, so an empty selection produces an empty string and the request proceeds anyway. The fix is a guard right after collection: if memberArr is empty, show the toast on parentActiviy and return. That way nothing downstream runs. Checking the joined string instead would work too, but checking the list is clearer and happens earlier.

For the pull-to-refresh, y is only set on load-more, and the end-of-request hook scrolls to y with setSelectionFromTop. A pull-down refresh therefore reuses a stale row count and can jump far down the freshly loaded first page. Resetting y to 0 before refresh() fixes this, matching what the sibling fragments get. A test should check both: an empty selection shows the toast and sends no request, and after a refresh the list sits at row 0.